Syncing with Pocket misbehaves in a few edge cases. When no account exists, the sync returns success but leaves the content provider client open. When the local "self" record is missing, the expense update logs an error and then carries on as if nothing were wrong. When completing a travel expense before any config has been stored, it crashes. Each case should fail cleanly or do nothing instead.

Three paths in PocketSyncHelper mishandle missing data. The sync entry point acquires a provider client, but if there is no account it returns true straight away without releasing the client, so the client leaks. The path that does have an account presumably releases it later, probably in a finally block after the try, which I still need to check. I release the provider right before that early return rather than restructuring the whole method. In the expense update, a null Self is only logged via Log.e, and the loop over expenses still runs with a null self. I return RESULT_ERROR at that point. It is the error code this method already uses, and there is nothing useful to do without knowing who the user is.

In completeExpense, travel expenses look up the Config row, and cupboard's get returns null when no row exists yet. Reading config.travel_expense_id then throws. I treat a missing config the same way as an empty travel_expense_id and leave the type untouched, and I update the comment to say so.

Tests should cover three things. With no account, the sync returns true and the client is released. A missing Self yields RESULT_ERROR. A travel expense with no stored Config keeps its original type and does not throw.